The image uploader no longer builds against the project's current libraries. It still expects the old two-parameter BaseObserver from the app.http package, with an onFailure callback. It also calls the HTTP, multipart and reactive APIs through short, unclear package names that the rest of the app has stopped using. Several screens depend on it and on the same patterns, so this blocks the build.

It should compile against the shared com.lt.base.net ApiException and BaseObserver and against the standard OkHttp and RxJava APIs. Upload behaviour must stay exactly as it is now.

Today ImageUploader takes a BaseObserver<BaseBean<Any>, Any> as its listener. It processes the selected LocalMedia on a background scheduler, turning each one into a file or a base64 AvatarDto. It then posts every file in a single multipart request to AccountApi.updateProfileBody. Each file goes under the part name "value", and a "column" field carries "avatar". The per-request observer counts completions against imageCount, forwards results and failures to the listener, and resets both counters once completedCount reaches imageCount.

The problem is that almost every external reference is stale. The listener type and ApiException come from app.http, but the shared base now exposes com.lt.base.net.BaseObserver with a single type parameter and an onError(ApiException): Boolean hook. OkHttp calls go through names like h0.b0.a().g(h0.b0.j), g0.Companion.c(a0.i.d(...)) and mBodyBuilder.f(). Rx schedulers appear as z.a.e1.b.d(), and logging goes through s.d.a.b.c. None of this lines up with the libraries the sibling activities now use. MessModel has already moved to com.lt.base.net with onError, and the complaint, order-assessment and car-auth screens build multipart bodies with MultipartBody.Builder, addFormDataPart and asRequestBody.

I'll rewrite the OkHttp part in the same idiom as those screens. That means MultipartBody.Builder().setType(MultipartBody.FORM), a file.asRequestBody("application/octet-stream".toMediaType()) for each file, addFormDataPart("column", "avatar"), and build(). Background work moves to Schedulers.io() for observeOn, subscribeOn and unsubscribeOn. The composite calls become add and clear, and the AvatarDto setter becomes property assignment.

For the RxJava types I could rename every use to Observable, Observer, Disposable and so on. Instead I'll keep the existing short identifiers (b0, i0_2, b, c, o) as import aliases of the real io.reactivex classes. That keeps the body of processImages and ListSourceMapper almost untouched and lowers the risk of a behaviour slip during what is meant to be a pure API migration. Logging goes to app.log.Logger.log; I still need to check that this is the logger the rest of the app expects.

Type details need care. processImages gets a T : Any bound because RxJava's map and Observer need non-null element types, and buildAvatar always produces a value. ListSourceMapper drops the nullable List<LocalMedia>? and matches the non-null upstream from b0.just(selectedImgs). The transformer call needs an explicit ioMainTransformer<BaseBean<Any>>(), and the observer is created as createUploadObserver<Any>(). The new BaseObserver<T> probably consumes BaseBean<T> itself, which I want to confirm. The override changes from onFailure to onError, and the listener is notified through listener.onError. The counter reset logic stays as it is. The constructor signature changes to BaseObserver<Any>, so every caller that builds an uploader has to switch to the new observer type and rename its onFailure overrides. Other files beyond the ones already updated probably need the same treatment.

A test should pin down the multipart shape. There is one "value" part per file, carrying the file's name and an application/octet-stream body, plus a "column" field equal to "avatar", all in one request. It should check that the base64 path yields an AvatarDto whose avatar starts with "data:image/png;base64,". It should check that imageFiles is cleared before each batch. It should also check that after imageCount callbacks, success or error, the listener's onComplete fires and the counters return to zero, with errors routed through onError.